On Android 4.4.3 and later KitKat releases, on API 20, and on HTC phones running KitKat, the remotes send wrong IR timings. Every API 19 and 20 device gets unscaled carrier-cycle counts, but only KitKat releases before 4.4.3 on non-HTC devices expect that format. The others need the usual ×26 microsecond values. The same conversion should be fixed in every remote screen so these devices work.

Right now the pronto loop has two branches. If the SDK is KITKAT or KITKAT_WATCH, each hex word becomes a plain decimal count, so "0013" gives "19". Otherwise, on LOLLIPOP and above or on HTC, the count is multiplied by 26. Below KitKat on a non-HTC device, neither branch runs and the hex text stays as it is. The cycle-count quirk really belongs only to early KitKat builds, which are probably those before 4.4.3. HTC always took microseconds. So the first branch is too broad and the second starts too late.

I narrow the first test to SDK_INT == KITKAT, a Build.VERSION.RELEASE below "4.4.3", and a manufacturer other than HTC. I lower the second test to SDK_INT >= KITKAT or HTC. The pre-KitKat behaviour stays unchanged. The release check uses String.compareTo, which compares letter by letter, not by version number. I expect it to sort "4.4", "4.4.2" and "4.4.4" correctly, but a release string in an unexpected form could fall on the wrong side. The same edit and comment rewording must go into every fragment and activity that has this loop. A test should check four cases. A non-HTC 4.4.2 device gets "19". A non-HTC 4.4.4 device gets "494". API 20 and an HTC phone on 4.4.2 are both scaled. A pre-KitKat non-HTC device keeps the hex text.